The share friend-list row holder no longer compiles against the current adapter base class and item bean. The view-holder base is now typed by the item it binds, and the friend item bean exposes its user info, invited state and enabled state under different members than this holder reads. The row also inflates its layout through a binding method that the other holders have stopped using. Bring this holder in line so the share page builds again. Rows must still show the friend's avatar and nick and the same four invite-button states.

Right now `ShareViewHolder` extends the raw `BaseItemBinder.ClickableViewHolder` and overrides `setData(o: Any?)`, casting to `SelectFriendItemBean?` before calling `bindItem`. The binder builds the row with `ItemSelectFriendBinding.inflateAttach(inflater, parent, false)`. Inside `bindItem` it reads `item.friend.avatar` and `item.friend.nick`, and it decides the button state from `item.isInvited()` and `item.isEnable()`. The neighbouring holders are moving to a typed base: `TextViewHolder` becomes `ViewHolder<String>`, `TagItemViewHolder` and `ApparatusVH` each get their own item type, and `ShoppingHistoryItemHolder` keeps `ViewHolder<DressHistoryItem>`. That probably means `ClickableViewHolder` now takes the item type too, so the untyped supertype and the `Any?` override stop compiling.

The fix is to make the supertype `ClickableViewHolder<SelectFriendItemBean>` and narrow `setData` to take `SelectFriendItemBean?`. I could also drop the cast inside `setData`. It is harmless, though, and the sibling holders keep theirs, so I leave it alone. For inflation I switch to `inflate(inflater, parent, false)`, the same call `TextViewHolder` now uses. I keep the rest of the binder as it is.

The bean side needs a look. The user data now appears to sit under `userInfoKs`, so the avatar and nick come from `item.userInfoKs.avatar` and `.nick`. The invited flag maps to `item.selected`. Enabled is the opposite of `item.flagged`, so `isEnable` becomes `!item.flagged`. I must not drop that negation, or enabled and disabled rows swap and the label and colour come out wrong. The button is still disabled exactly when the friend is invited, so invited rows still send no clicks. The four-state branch below keeps reading the local `isInvited` and `isEnable` values, so that logic should stay the same.

A test should bind a bean for each mix of `selected` and `flagged` and check the button's enabled flag, label and background against today's four states. It should also pass null through `setData` and confirm the early return in `bindItem` still handles it. Other users of `SelectFriendItemBean` on this page probably need the same renames; I still need to check those.